In the flash sale category screen, the first category in the left list is highlighted when the screen opens. The highlight vanishes once that row is redrawn, for example after scrolling the list away and back, even though nothing was picked. Row 0 should stay marked until the user chooses a category.

In getView, row 0 gets the default highlight when isFirstFlag is set, position is 0 and selectedId is 0. That branch gives it the white background and makes viewLine visible, but it also sets isFirstFlag to false as soon as it runs. Any later draw of row 0, such as a redraw after scrolling or a reused view, skips the branch and renders the row unselected. The flag really means "no row picked yet", so it should be cleared only when the user picks a row, through setIsFirstFlag(false). Probably the click handler in the activity already calls that; it needs a look.

Another option is to track redraw state separately. That is more than needed, because the condition already holds on every draw until a pick is made. The fix is to stop clearing the flag in getView, and to update the comment to match.

The existing note about text colour still applies. Highlighted rows keep whatever colour the reused view last had, and I leave that alone.

A test should load enough categories to scroll, for example 40, and check that ivleftline on the first child is visible. It should then scroll far down and back, and assert that the first child shows 品类1 with its line still visible.